The setup code in TeacherSelectReportFragment is noisy. Every view lookup casts the result of findViewById to its field type, even though the typed findViewById already returns the right type. The ViewPager page-change listener also uses meaningless parameter names such as i, v and i2, so a reader cannot tell a position from a scroll state. This is a cleanup. Lookups and listener callbacks should read clearly, match the framework's own naming, and behave exactly as they do now.

Right now the fragment assigns userIcon, userName, bySubjectTab, timelineTab, notificationTab, rootLayout, classField, divisionField and viewPager through explicit casts such as (ImageView), (TextView), (TouchLayout) and (CustomViewPager) on view.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so these casts are redundant and only clutter the code. The ViewPager.OnPageChangeListener is an anonymous class. Its onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v, i2 and i. onPageSelected forwards its argument to goToPage, and at the call site it is not obvious that the argument is a page position.

I will drop the casts and rely on type inference. The fields are already declared with the concrete types, so inference resolves to the same types the casts named, and nothing at runtime changes. If a layout id pointed at a different view class, it would still fail with a ClassCastException at assignment, just as it does now. I will leave the (InputMethodManager) cast on getSystemService alone, because that method is not generic and the cast is still required. I will rename the listener parameters to position, positionOffset and positionOffsetPixels, to position in onPageSelected, and to state in onPageScrollStateChanged. That makes goToPage(position) self-explanatory.

Renaming parameters of an overridden method is purely local and does not affect any caller. The empty bodies stay empty. The adapter setup and the ordering comment about setting the adapter before setCurrentItem are untouched. The build needs a compile SDK and support library whose findViewById is generic, which it probably already has. No behavior changes, so existing tests, if any, should pass unchanged. A quick check that the fragment still inflates and that swiping pages still triggers goToPage is enough.